The bank card management screen's message handler switches on bare numbers, 136 for "bound card list failed" and 137 for "bound card list loaded". Other pay and review fragments do the same. These magic numbers should give way to named codes so the screens' intent is readable. They also need to stay in step with whatever posts the messages.

Today PayBankManageFragment's handler matches `msg.what` against the literals 136 and 137. On failure it stops the refresh spinner. On success it stops the spinner and casts `msg.obj` to a list of BindBankBean. The same numbers recur in SelectPayTypeFragment and RechargePayTypeFragment for the same bound-card request. Nothing ties them to the code that posts the messages, apart from a Chinese comment here. A renumbering or typo on either side would silently route a message to the wrong branch or drop it.

I'll have these cases refer to named constants on HgdApi, `BIND_CARD_INFO_FAIL` and `BIND_CARD_INFO_SUCCESSFUL`, and do the same sweep across the other fragments. HgdApi probably already sends these requests, so it is the natural owner of the codes. The constants must keep the values 136 and 137 exactly, or behaviour changes. Switch cases need them to be compile-time `static final int`. I should check that the sending side in HgdApi posts the same constants, and that no two names share a value within one handler. No behaviour is meant to change. The existing refresh and empty-list handling should stay as it is.